The accessibility action wrapper takes its callback as the project's own `ViewCommand` type. Its argument classes for scroll-to-position, set-progress, move-window and the other argument-taking actions are built on the project's own `CommandArguments`.

Code written against AndroidX cannot hand an `androidx.core.view.accessibility.AccessibilityViewCommand` to the wrapper without an adapter. Its argument types also don't line up with what AndroidX callers expect.

The wrapper's callback and its argument classes should use the AndroidX accessibility command types directly. That lets callbacks and arguments move between this code and AndroidX-based code without translation.

Today `AccessibilityActionCompat` holds a public final `resultCallback` typed as `ViewCommand`. The five-argument constructor takes that same type. The two short constructors forward to it with a `(ViewCommand) null` cast.

The static initializer builds a long run of wrappers, one per action: show-on-screen, the scroll and page directions, context click, set-progress, move-window, the tooltips, press-and-hold, IME enter, the drag actions, text suggestions and scroll-in-direction. Each passes a null command with the same cast. Two of them are kept in `ACTION_SCROLL_UP_COMPAT` and `ACTION_SCROLL_DOWN_COMPAT`. Several carry an `argumentsClass` such as `ScrollToPositionArgs`, `SetProgressActionArgs` or `MoveWindowActionArgs`.

The need comes from the type itself. Because the callback is an in-house interface, anything that already implements AndroidX's `AccessibilityViewCommand` has to be wrapped before it fits here. The argument classes import `app.command.CommandArguments`, so they are a separate hierarchy from AndroidX's nested `AccessibilityViewCommand.CommandArguments`.

I could add an adapter from `AccessibilityViewCommand` to `ViewCommand`, or a second constructor overload. Either one keeps two parallel command types alive. An overload would also make a bare `null` command ambiguous at every call site. Switching the field and constructor parameter to `AccessibilityViewCommand` outright is simpler and matches what callers already hold.

In this class, the work is to import `androidx.core.view.accessibility.AccessibilityViewCommand`, retype the field and the five-argument constructor parameter, and update every null cast. That covers the two delegating constructors and each entry in the static block. I keep the explicit casts rather than dropping them, so the calls stay readable and resolve to the intended constructor unambiguously.

Alongside this, each arguments class (scroll-to-position, set-progress, move-window, and those for ids 131072, 2097152, 256/512 and 1024/2048) needs its import switched to `androidx.core.view.accessibility.AccessibilityViewCommand.CommandArguments`. Then the `argumentsClass` values refer to the AndroidX-compatible types.

Other places that construct this wrapper with a `ViewCommand`, or that read `resultCallback` and invoke it, still need a look. Any such caller has to supply or call an `AccessibilityViewCommand` instead. I also need to confirm the androidx.core artifact is a declared dependency of this module.

Nothing else in the class should move. The SDK gates stay as they are: page actions from 29, set-progress at `i1` (24), move-window from 26, tooltips from 28, press-and-hold and IME enter from 30, the drag actions from 32, text suggestions from 33, and scroll-in-direction via `ScrollActions.scrollInDirection()` from 34. The null-action fallback in the constructor, which builds a platform action from `actionId` and label, is untouched. Equality and hashing still use only the wrapped action, so changing the callback type cannot affect lookups.

One edge case matters. Every built-in wrapper in the static block passes a null command, so `resultCallback` stays null for all of them. Any code that invokes the callback must keep tolerating null.

A test should construct a wrapper with an `AccessibilityViewCommand` instance and check that `resultCallback` returns that same instance. It should also assert that the two short constructors leave `resultCallback` null and set `action` non-null.

The test should check that `ACTION_SCROLL_UP_COMPAT` and `ACTION_SCROLL_DOWN_COMPAT` still carry `android.R.id.accessibilityActionScrollUp` and `accessibilityActionScrollDown` as their `actionId`. Finally, it should verify that the arguments classes are assignable to `AccessibilityViewCommand.CommandArguments`, so instances can be passed to AndroidX-based callbacks.